Several job test files split their tests into a second Robolectric class purely so each program starts in a fresh process. That duplicates runner and config annotations, scatters one job's tests across classes, and is no longer wanted. Each job's tests should live in one class.

Today ExtendReservationTest is closed after the reservation-end test. A separate ExtendPriceQuoteRetryTest follows with its own RunWith, Config and GraphicsMode annotations and a comment saying it exists so the program starts in a fresh process. Its Config repeats the same BaseApplication and host shadows, LocationHost included. The same pattern shows up in LongTermActiveReservationTest, DatePickerTest, PrivateActiveReservationTest and DigitalKeyTileTest. The split only makes sense if the process is not fresh per test method. Each job test is apparently meant to start the program in a fresh process, which would make it so, but I should confirm that before relying on it.

So I am folding the A6 retry test into ExtendReservationTest. I remove the closing brace and the second class header, and the test method keeps its own doc comment. This only works if the outer class's Config carries every shadow the retry test needs, LocationHost especially. I need to check that against the outer annotations. Method-level Config such as the h900dp qualifier in the other file still applies after merging. The price-quote test should still pass when it runs after the extension test in the same class, which shows no state leaks between them.